The JsonObject2 wrapper's `keys()` returns a one-shot iterator taken straight from the underlying JSON object. It should instead return a reusable collection of key names, matching `keySet()`. ChangeBinding iterates a change spec's keys in two places, and both need to keep compiling and behaving the same once `keys()` changes.

In ChangeBinding, two places handle an incoming `changeSpec` in the same way once an existing `currentChangeSpec` is found. One place is the tag-based path that runs when the binding is enabled. The other is the per-component lookup in `compChangeSpec`. Both take `changeSpec.keys()` as an `Iterator` and walk it with `hasNext`/`next`, casting each key to `String`. Because `keys()` on JsonObject2 is becoming a `Set<String>` that delegates to `keySet()`, assigning it to an `Iterator` no longer compiles.

The smallest fix is to call `.iterator()` on the returned set. That keeps the existing while-loop and the key handling inside it exactly as they are. I could switch to `keySet()` or an enhanced for loop, but that would reshape the loop bodies for no gain, so I'll leave them alone. The keys the loop sees should be the same ones as before. One thing to check: if anything inside the loop puts new keys into `changeSpec`, iterating a live set could behave differently from the old iterator. Other callers of `JsonObject2.keys()` elsewhere probably need the same adjustment. A test should merge a spec that has several keys into an existing one and confirm that every key is applied.